The object that operations build and send is called a BLE request, but it is really a command packet: a type code, an addressing value and a payload. Operation authors want it named for what it is, with no change in what gets sent.

Today `AddFingerprintOperation.createRequest()` returns a `BleRequest`. It is built from the number 3, `operationData.getAuthorizationId()` and a payload carrying the securityPin encoded through `SecurityPinEncoder`. The many other operations build theirs the same way, in both Kotlin and Java. They use type 3 or 4, and the second argument is an authorization id, device id, device type, nuki id, channel, address, version or fixed value. The name suggests a transport-level object, when what each operation produces is a command packet handed on for sending. Responses still arrive as `BleResponse`, and I am leaving that side alone.

I am renaming the type outright and not adding an alias. An alias would keep both names in use, and the point is to have one clear name. The return type of `createRequest` (and `buildRequest` in some classes) is probably declared once in a shared base. So every override has to switch at the same time as the base class, or the overrides will stop compiling. Constructor arguments stay exactly the same. A test should confirm that the packet still carries type 3, the authorization id and the encoded payload.